Image loading in the news view, and in the other fragments and adapters that show remote images, goes through a set of classes with unreadable single-letter names and methods like a(), b() and c(). Nobody can tell what the options mean or safely change them. We want these screens on the standard Universal Image Loader API, keeping the same placeholders and memory-saving decoding.

Right now, when imageUrl is not empty, NewsViewFragment shows mImageViewWrapper. It builds a b_2 options object from a d builder, passing drawable id 2130837683 twice, Mode.MEMORY_SAVING, and then .b() and .c(). It hands that to g.a().a(imageUrl, mImageView, options). Otherwise the wrapper is hidden. From context I read it as: one call sets the empty-URI image, one sets the loading image, MEMORY_SAVING is in-sample decoding, .b() turns on disk caching and .c() builds. That reading is probably right, but it is exactly why this is hard to maintain.

I'll use DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnLoading, imageScaleType(IN_SAMPLE_INT), cacheOnDisk(true) and build(), then call ImageLoader.getInstance().displayImage(). The same swap goes into VideoViewFragment, the other NewsViewFragment, ImagePagerAdapter (where the cancel call becomes cancelDisplayTask), ParticipantProfileFragment and NewsListFragment. SettingsUtils.getDefaultOptionsBuilder must now return the real builder. ImageLoader also needs an init somewhere, which I still need to check. A test should confirm that the placeholder shows while loading and that the visible/gone branch behaves as before.